The `Lifecycle` interface names its two methods `start()` and `stop()`, but implementers only save and restore window settings such as bounds and column widths. The names mislead readers and callers about what happens and when. The methods should be renamed so their purpose is clear.

In ColumnWidthManager2, `start()` saves the frame and anchor column widths. When `SchedulerApp.isSaving()` is true and `linkingView` is not initialized, it calls `fitColumns()` first. `stop()` builds default `WindowProperties` from frameX/frameY, with wider and taller sizes on Mac, and then applies the stored settings. So "start" saves and "stop" restores, which is backwards from what the names suggest. The interface doc also frames these as start/stop events. In fact the window manager restores settings before showing a window. It saves them on open, bring-to-front, retile, close, and when preferences are saved.

A pure rename to `saveWindowSettings()` and `restoreWindowSettings()` is the least risky fix. Changing behaviour or splitting the interface is not needed. Every implementer has to change at the same time: views, panels, dialogs, both column-width managers, and delegating ones like ElementQuickEntry's actionHandler. Every caller in the window manager has to change too. Comments that mention start/stop need updating. Any test only needs to confirm that the call sites still hit the right method, since behaviour is unchanged.